In PackedCircleDrawer's draw callback, the text measurer and text color are copied into locals at the top with unclear names like `j`. The call to drawPackedCircle is harder to read than it needs to be. Pass the fields straight through so the callback reads cleanly, with drawing behavior unchanged.

Right now `h` starts by copying `this.textMeasurer` into a local `textMeasurer` and `this.textColor` into a local named `j`. It then casts the argument to the draw scope and later passes both locals to `MindmapKt.drawPackedCircle`, along with the scale, the negated circle offsets and `circle.depth + 2`. The locals are each used once, and the name `j` hides what the value is. Renaming `j` is the other fix the code suggests. Dropping both locals and reading the fields at the call site is simpler and removes the naming problem entirely.

The behavior should not change, assuming the fields are not reassigned between the top of `h` and the call. They are probably final fields captured at construction, which I still need to confirm. Nothing else in `h` uses the locals, so no other edits are needed. The existing rendering checks for the mindmap canvas should still pass unchanged, with the same text color and measurer reaching drawPackedCircle.